The list adapters expose duplicate ways to do the same thing: fetch an item by position, remove one, set the whole list, insert one, and attach a child-click listener. Each has an older alias alongside the base-class method. The aliases should go, leaving one name per operation, so callers stop mixing the two styles and the adapter API is easier to follow.

BaseRecyclerAdapter wraps ChildClickRecyclerAdapter with thin aliases. getItemAt forwards to getItem, setData to setItems, insertItem to addItem, and setClickListener to setOnChildClickListener. remove and removeItemAt both remove from items. Only removeItemAt returns the removed object, because the base removeItem returns void. That is probably why callers like LayersFragment.removeLayer use removeItemAt. So before the aliases can go, the base removeItem has to return the removed item as a generic T, with the same unchecked cast removeItemAt uses. Once it does, removeItemAt adds nothing. The unused List import and the setData mention in the class comment also go.

In this fragment, removeLayer switches to removeItem, toggleVisibility to getItem, and the listener setup to setOnChildClickListener. GestureDrawingFragment moves to removeItem and setItems. Other adapter users still need a search for the removed names. The behaviour should stay the same: notifyItemRemoved is still called by the caller. A test should pin that removeItem returns the exact item at that position and shrinks the list by one.